The question-list fragment for practice records, wrong answers and similar lists no longer builds against the updated list base classes: its adapter and data-loading overrides declare nullable results the base now rejects. It should compile again and still load pages correctly.

The fragment overrides getBaseAdapter and bindData from BaseListFragment with nullable return types: a nullable QuikRecyclerAdapter<WrongBean> and a nullable Observable<List<WrongBean>>. The base declarations have probably become non-null, along with the move to the newer quick-adapter API. A Kotlin override cannot widen a non-null return to a nullable one, so these signatures break the build. Neither body returns null. getBaseAdapter sets a title from askType, and bindData picks its source with a when on fragmentType. So I only tighten the declared types and keep the logic as it is.

I could make the base nullable again, but then every caller has to null-check results that are never null. The same fix is needed in the order, subscription and collection lists. The note and message lists need List in place of MutableList in bindData. A test should confirm that each fragmentType still emits a page for the list.